The adapter for the entana PDF rows is written against class and method names like `v`, `q.d_2`, `a`, `b`, `q`, `o`, `c_4.f`, `t.d().e` and `RecyclerView.a0`. None of these match the real RecyclerView, DiffUtil or Picasso APIs. The adapter probably does not build against those libraries, and even where it does, the framework would never call its diff and binding hooks. It should be written against the actual AndroidX list-adapter and Picasso APIs so the rows diff, inflate and bind as intended. Behaviour should stay the same: same comparisons, same row layout, same 60 by 60 photo without fade.

Today `EntanaListAdapter` extends a type called `v` and builds its `diffCallback` from `q.d_2`. The callback has two methods named `a` and `b`. From the class comment and the bodies, `b` compares ids only, so it answers the "same item" question. `a` compares id, title and date, so it answers the "same contents" question. The view holder is created in a method `q` and bound in `o`. The binding reads the row through `c_4.f.get(i)`, and the holder extends `RecyclerView.a0`. The photo goes through `t.d().e(...)`, then `request.b.a(60, 60)`, `request.a()`, and `request.b(imageView, null)`. It is unclear what these short names are meant to be. They do not line up with the RecyclerView or Picasso method names, so the list machinery would never call these hooks.

I am mapping each piece onto its real counterpart and leaving the logic alone. The base class becomes `ListAdapter`, and the callback becomes `DiffUtil.ItemCallback<Entana>`. The id-only check becomes `areItemsTheSame` and the id/title/date check becomes `areContentsTheSame`. I keep that mapping straight because swapping them would quietly break animations and change detection. `q` and `o` become `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. Instead of reaching into an internal list, I use `getItem(i)`, which is what `ListAdapter` offers for reading the current submitted list. For the image, I read the chain as the usual Picasso sequence: `Picasso.get().load(...)`, `resize(60, 60)`, `noFade()`, `into(imageView, null)`. This matches the 60-by-60 comment and the noFade loads elsewhere in the app.

The method names must match the library exactly, since that is the only way the overrides take effect. I am adding `@NonNull` to the parameters and to the created holder to match the framework signatures. The class doc comment names `a` and `b`, so it needs the new names too. Imports change from the short packages to `androidx.annotation.NonNull`, `DiffUtil`, `ListAdapter`, `Picasso` and `RequestCreator`. The same conversion is happening in `KaontyListAdapter`, the message adapters and `MessageDetailLoadListener`. The Picasso calls there, like here, should read `resize`, `noFade` and `into` instead of reaching through a field for the resize. Other callers that still use the old names probably need a look.

A test should pin down the diff semantics. Two entries with the same id but a different title count as the same item with changed contents. Entries with different ids count as different items. Binding should put the title and id into `titleView` and `idView` for the item at that position. The photo request should be resized to 60 by 60 with no fade and aimed at the row's `imageView`. A build check that the adapter compiles against the real AndroidX and Picasso artifacts is the most basic guard.